The emoji panel code in the publish-community screen, and in the other screens that host it, is written against unreadable single-letter names from the emojicon library. The screens implement com.rockerhieu.emojicon.c and com.rockerhieu.emojicon.k, override a(Emojicon), and call EmojiconsFragment.a(...) for three unrelated jobs. This is hard to read, and it breaks as soon as the library exposes its real API. Please move these screens onto the library's named listener interfaces and methods, with emoji insertion and backspace behaving exactly as they do today.

Right now CBSPublishCommunityActivity implements the library's emoji listeners through the interfaces c and k. It receives picks through an override named a(Emojicon). It uses EmojiconsFragment.a(false) to create the panel, a(EditText, Emojicon) to insert an emoji, and a(EditText) to delete. The backspace callback is already called onEmojiconBackspaceClicked, so the two listeners are named inconsistently.

I'll switch to EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, renaming the override to onEmojiconClicked. The static calls become newInstance(false), input(edit, emojicon) and backspace(edit). I'm keeping the argument values, the one-time fragment creation guarded by ObjectUtils.isNull, and the focus routing. The emoji goes to titleEdit if it has focus, otherwise to contentEdit if that has focus. If neither field has focus, nothing happens, for both insert and backspace. I'm not wrapping the library in a local adapter. The named API is what the library itself offers, and an adapter would only add indirection.

The same migration is needed in CBSCPostReplyDetailActivity, ChatFragment and CBSCPostDetailsActivity. CBSCPostDetailsActivity already calls input(), so it only needs the interface and override renamed. Any other screen still using c, k or a(...) would stop compiling against the named library, so I need to check the remaining emoji hosts. A test, probably instrumented, should check three things: a picked emoji lands in whichever field has focus, backspace removes the character before the cursor in that field, and with no field focused neither action changes the text.